The pack detail screen's recommended or related pack list is supposed to hide packs from users the person has reported or blocked. The list currently reads blocked authors from a separate, older block list, so those authors' packs can still appear. Hiding them consistently matters to users.

Today filterBlockedPacks in PackDetailViewModel builds its set of excluded authors from UserBlockList.getBlockedIds(). It combines those with the pack identifiers stored under "report_pack_ids" in KeyValueStore, then walks the list and collects blocked entries. The trouble is which list feeds the author IDs. If reporting a user now goes through UserFollowHelper, then UserBlockList probably no longer reflects what the user did. In that case reported authors slip through this filter.

I'm not keeping both sources and merging them. I'll point the lookup at UserFollowHelper.getReportedUserIds() so this screen uses one source of truth, the same one other screens probably use. The helper.UserBlockList import then becomes dead and gets replaced. I still need to check that getReportedUserIds returns a collection that works with the existing membership check against the pack's author ID, and that it copes with an empty store. A test should confirm two things: a pack whose author was reported through UserFollowHelper is dropped from the result, and the pack-id filtering from "report_pack_ids" still works as before.